The home hero code still types its candidates as TrailerItem, even though the items it handles span remote, local and series media. The hero state lookup, the key helpers, the image controller, the presenter and the aggregator should all work on the general unified item type, so that the naming reflects what the rows actually hold.

HomeHeroState.findCandidate scans candidates linearly. It casts each one to TrailerItem, compares MediaKeys.identityKey against the given key, and returns the first match as a TrailerItem, or null when nothing matches. Callers such as HeroImageController, ActionClickListener and HomeHeroPresenter receive that type, and HomeAggregator produces List of TrailerItem. The base type is probably being renamed or widened to UnifiedItem across app.items, so every signature and cast in this chain has to move together or the build breaks.

I am keeping the logic exactly as it is and only swapping the type, in the import, the return type, the cast inside the loop and the return cast. That keeps the first-match and null behaviour unchanged. The other files in the chain need the same swap. Any remaining TrailerItem references elsewhere in the project still need a look. A test should pin down that findCandidate returns the first item whose identityKey equals the key, and null for an unknown key or a null key.